The My Balance section fragment still relies on two utility extensions the rest of the feed code is moving away from: the event-observing helper for the LTV balance event and the old null-to-empty-string helper for the welcome card animation URLs. The fragment should use the same plain LiveData observation and the same shared null-to-empty helper as the sibling LTV fragments. This keeps the shared extension set consistent and lets the legacy helpers be retired.

Today `observeBalance` stores an `Observer(::onRefreshResult)` in `balanceObserver` and registers it through `observeEvent`, so `onDestroyView` can remove exactly that observer. The welcome-response handler copies `rewardUnlockedAnimationUrl` and `myBalanceCelebrationAnimationUrl` through `toNonNullString` when a welcome card is present. The sibling fragments already drop `observeEvent` in favour of `observe` and switch to a single null-to-empty helper. This fragment is the remaining user of both old names, so it has to follow.

For the balance event I'll call `observe(viewLifecycleOwner, balanceObserver!!)` directly. One benefit is that the observer registered with the LiveData is then plainly the stored instance, so removing it in `onDestroyView` matches what was added. What I still need to check is whether `observeEvent` did any one-shot consumption. If it did, plain observation could re-deliver the last balance value when the view is recreated. `onRefreshResult` would then run again, and the section might open early. That behaviour needs a look in the view model before I rely on it. The branch that opens the section right away when there are reward items and no LTV balance access is unaffected. For the URLs, the swap to `nullToEmpty` should keep the same meaning: a null URL becomes an empty string. A response without a welcome card still leaves the earlier URLs untouched, because the `let` block is skipped.

Tests should pin down four things. A true balance event reaches `onRefreshResult`. The observer is gone after `onDestroyView`. A welcome card with null URLs stores empty strings. A response without a welcome card keeps the previously stored URLs.